The latest-quiz list fails when the backend sends a quiz price or special price with a decimal part, such as "199.00". Deciding whether a quiz is free or paid, and whether a discount applies, assumes whole-number strings. Binding can break, and tapping "take quiz" silently does nothing because the error is swallowed. Decimal prices should be accepted: a quiz with positive price and special price shows as paid with the right amount, and equal values written differently count as no discount. Binding and the tap handler must keep reaching the same free/paid verdict.

Right now the adapter parses `item.price` and `item.spacial_price` with `toInt()` in three places: the free/paid check during binding, the equality check that picks which amount goes into `tv_time_or_price_quiz`, and the same free/paid check again inside the `tv_take_quiz` click listener. `toInt()` throws on any string that isn't a plain integer, so a value like "149.50" breaks binding. I haven't checked whether anything catches that during binding, but probably nothing does. In the click listener the existing comment says the surrounding catch absorbs the exception, so the tap just does nothing and neither `callForLogin` nor the purchase branch runs.

I'll parse with `toDoubleOrNull()` and fall back to `0.0`. `toDouble()` would still throw on junk, and `toIntOrNull()` would turn every decimal price into null, which would quietly mark paid quizzes as free. Both free/paid conditions have to stay character-for-character identical, because the comment above the listener requires the click decision to match the binding decision. So I'm changing both together and dropping the outdated comment about integer strings. The equality check moves to doubles too. That way "199" and "199.00" compare equal and show `item.price`, and different values still show `item.spacial_price`, as the "199"/"149" example describes.

There's an edge case. A non-empty string that isn't numeric now becomes `0.0` and takes the free path, where before it threw. I should check whether the backend can send such values. If both strings fail to parse, both become `0.0` and the quiz takes the free path, so the equality check never compares null to null. Tests should cover "199"/"149", "199.00"/"149.50", "199"/"199.0", zero and negative values, empty or null fields, and a non-numeric string. Each case should confirm that binding and the click handler agree on free versus paid and that the displayed amount is correct.